Four of our server test classes each build their own RestTemplate so that GET requests can carry a JSON body, the way our Feign callers over Apache HttpClient send them. The copies have drifted: some wrap only GET, others every method, and only some ignore HTTP error statuses. The test for recharge rules and stored flows has its own copy too. I want these tests to share one GET-with-body client from the common server test base, so that every job test talks to the server the same way and a fix only needs to be made once.

StoredJobsTest holds a private static RestTemplate, BODY_GET. It sits on an HttpComponentsClientHttpRequestFactory whose createHttpUriRequest override returns an HttpEntityEnclosingRequestBase reporting method.name(), so every method, GET included, can carry an entity. The `get(path, body)` helper uses it, and so does the direct `find-list` call on the rules endpoint, which parses a JSONArray. The class keeps no error handler, so BODY_GET uses RestTemplate's default handling of error statuses.

The sibling classes repeat this with small differences. MbrJobsTest has GET_WITH_BODY, the same as BODY_GET. MbrCardJobsTest wraps only GET and hands other methods to super, and it installs a DefaultResponseErrorHandler whose hasError always returns false. CouponJobsTest calls its copy HTTP, wraps every method, and also turns off error raising. Four copies of the same workaround, each slightly different, is the real problem. I am moving one client into ServerTestBase under the name HTTP and pointing all four classes at it. ServerTestBase gains the imports for the factory, HttpEntityEnclosingRequestBase, DefaultResponseErrorHandler and ClientHttpResponse, so the shared client probably keeps the lenient error handling that CouponJobsTest and MbrCardJobsTest rely on. I considered letting each test keep its own error policy, but the helpers already decide for themselves what to assert on the response, so one shared policy is simpler.

For StoredJobsTest the change is small: delete BODY_GET, its comment and the imports it needed (URI, the two Apache request classes, HttpComponentsClientHttpRequestFactory, RestTemplate), then call HTTP.exchange in `get` and in the `find-list` query. HttpEntity and HttpMethod stay imported because they are still used. The `rest` TestRestTemplate still supplies getRootUri().

There is one edge case to watch. If the shared HTTP no longer throws on error statuses, StoredJobsTest's `get` will parse an error body instead of failing inside exchange. A server error would then show up as a null field or a failed assertion rather than an HttpServerErrorException. MbrCardJobsTest avoids this by asserting a 200 status first. StoredJobsTest and MbrJobsTest do not, so their failure messages may get less clear. I still need to check that nothing in StoredJobsTest depends on an exception being thrown. The other difference is that MbrCardJobsTest moves from a GET-only wrapper to whatever the base uses. If that wraps every method, any POST sent through HTTP behaves the same apart from the request class.

This is a refactor of tests, so the existing job tests are the check. The recharge-rule listing must still show enabled rules first. `find-list` with `enable` set to 1 must still return exactly one rule, r1, which only works if the JSON body actually reaches the server on a GET. That makes it the best proof that the shared client keeps the body. The card, coupon and member suites should also pass unchanged through their own GET helpers.